The map screen that shows nearby places places every marker at whichever coordinates were parsed last, not at each place's own location. A failed download can also crash the app during cleanup. Each place should appear where it actually is, and a failed fetch should not crash.

In the results loop, each place writes its coordinates into the activity's lat and lng fields and then calls getMapAsync(MapActivity.this). The map callback runs later, after the loop has finished, so every onMapReady call reads the same final lat and lng. All markers end up at the last result's position. I could rework onMapReady to take coordinates, but it is the callback interface method and probably has other callers. So instead I capture lat and lng in final locals per iteration and pass a lambda that restores them into the fields before delegating to onMapReady. That keeps the existing method untouched. The comment above the loop needs updating to match.

Separately, in the download helper the finally block calls iStream.close() unconditionally. If opening the connection throws, iStream is still null, and the swallowed exception turns into a NullPointerException in cleanup. A null check fixes that. A test should check that markers from several results land at distinct coordinates, and that a failing URL returns without crashing.